The home index request helper's accessor and request methods carry single-letter names, `b` for the instance and two overloads of `a`. Callers like the home index fragment read as noise. The helper should expose descriptive names, so it is clear which call fetches the index data and which fetches a page of goods.

Today `BynRequestHelper.b(context)` returns a cached instance. It rebuilds the instance when none exists or when `sameContext` fails. One `a(callback)` posts to "index" with empty params. The other `a(page, callback)` posts to "index/goods" with the page. The class comment even apologises for the names, saying they are named as callers call them. The two `a` overloads differ only by an int argument, so nothing at a call site shows which endpoint is hit. I'll rename them to `getInstance`, `requestIndexData` and `requestIndexGoods`, matching the endpoints, and drop the apology from the comment. Giving the methods distinct names is clearer than keeping overloads with better comments.

The synchronized caching and context check stay as they are, and so do the request bodies. The home index fragment's `requestIndexData` and `requestGoodsPage` must switch to the new names. Any other callers of `b` or `a` probably exist and need a project-wide search, since the old names won't compile. There's no behaviour to test beyond compilation.